The WeChat authorization request exists in two copies. The login screen and the account-safety screen each build it themselves, and the only difference is the state value. Any fix to one copy, such as the not-installed check or the scope, can miss the other. Both screens should share one request path and behave the same as they do today.

Right now AccountSafetyActivity handles the bind case itself. It creates an IWXAPI with UserLoginActivity.WECHAT_APP_ID, shows the "您还未安装微信客户端" toast and returns if WeChat isn't installed, then sends a SendAuth.Req with scope "snsapi_userinfo" and state "weexframe_bind". UserLoginActivity's btn_weixinlogin case does the same thing with state "weexframe_login". The app ID already lives in UserLoginActivity, so that's where I'll put a static package-private helper that takes the Activity and the state. Both callers then pass only their state string, and AccountSafetyActivity can drop its three WeChat SDK imports.

The early exit needs care. In the login switch it was a break, and in the bind branch it was a return. Both now become a return inside the helper, and each call site does nothing after the call, so behaviour stays the same. A test should check that the bind path still sends state "weexframe_bind" and the login path "weexframe_login", since the WeChat callback probably tells the two apart by that value. It should also check the toast when WeChat is missing. The package-private visibility only works if AccountSafetyActivity sits in the same package as UserLoginActivity, which I still need to confirm.